The planning screen's jobs tests cover opening a day's planning and the cost calculation for its deliveries, but two behaviours drivers rely on have no coverage. First, on a delivery's edit screen, the automatic sort should ask the route backend for the best order and tell the driver when sorting is finished. Second, when the driver's own setting lets them edit the allocation office, adding a new delivery should carry the office picked in the dialog into the delivery edit form, with the office list fetched only once. Regressions in either would go unnoticed today. Tests for both are wanted.

The test class already opens the planning screen through an `openPlanning` helper, waits until the list adapter holds one matter, and checks that the round-route request sent `matterIdList` "9001". A `find` helper searches a view tree for text. So the class has a stub backend that records requests by path, and a `Driver.waitFor` to poll conditions. What it lacks is coverage of the edit screen's optimizing sort and of the add-delivery flow with office selection.

Both new tests need to reach states behind dialogs. For the sort, I first need the edit screen open with its first cost calculation done. I'll add an `editFirstDelivery` helper. It opens planning, waits for `matter_edit_container`, clicks it, then waits until a `route/SearchRoundRoute` request exists and no dialog is showing. That second condition matters because a progress dialog probably covers the calculation. If I click too early, I could hit that dialog instead of the sort button, or the request count would race.

The sort test clicks `matter_optimizing_sort_btn`, waits for an `AlertDialog` to show, and presses its positive button. Then it waits until exactly two round-route requests have been recorded, and checks that the second carries `orderFlg` "0". I take "0" to be the value meaning "let the backend choose the order", though I should confirm that against the request builder. Finally it waits for a toast and checks its text against `toast_matter_sort_complete`. Checking the request index keeps the test tied to the sort call rather than the initial calculation. The exact size of 2 also catches a sort that fires twice.

For the new delivery, the setting is the driver's own preference. I'll set `setAllocationOfficeEdit(true)` on `SchedulePrefs` through the Robolectric application context before opening planning, so the activity reads it at start. The test clicks `add_delivery_btn` and waits until the latest dialog's decor view contains "North Depot". That text presumably comes from the stub's office list, which I should confirm in the stub data. It then presses `planning_ok_button` and waits for the `DeliveryEditFragment` tag in the support fragment manager. It asserts that `dnv_office` contains "North Depot", and that `data/GetOfficeList` was requested exactly once. I use "contains" rather than equality because the field may add a code or label around the name.

One edge case is pref state leaking between tests. The existing `@After` presumably resets things, but I should check whether it clears `SchedulePrefs`. If it doesn't, the office-edit flag could change other tests' flows. Another is `ShadowDialog.getLatestDialog()` returning a stale dialog. That's why the sort test checks both type and `isShowing`.

Imports needed are `assertTrue`, `AlertDialog`, `SchedulePrefs`, `RuntimeEnvironment`, `ShadowDialog` and `ShadowToast`. No production code changes are needed. What the tests pin down is the sort's request flag and its completion message, and that a picked office reaches the new delivery's form with a single office-list fetch.